The Page classes name their constructor parameters differently from one another. One uses p_form, p_parent, p_name and p_lastSubnodeNo. Others use form, section, pageName and index, or a bare n. Reading or comparing these pages, and reviewing them against each other, is harder than it needs to be. I want every Page constructor to use one shared set of parameter names: formRoot, parentSection, name and sid. The doc comments should match those names. Behaviour must not change: the same names, attribute ranges and child nodes as today.

Page__BBLSD__sid1 has two constructors. The single-name one takes p_form, p_parent, p_name and p_lastSubnodeNo. It delegates to the String[] constructor with a null name array and then sets the inherited name field to a one-element array holding p_name. After that it fixes firstAttrNo at 18 and lastAttrNo at 78. The String[] constructor passes its four parameters to super. It then allocates eighteen subnodes, and each child gets p_form, this, a name and its first attr index: 18 through 25 for the plain Attrs, 26, 30 and 35 for the groups, 38 for Endless1, then 67 to 75 for the currency fields and 77 for the button. Nothing here is broken. The only problem is the naming, which differs from other pages such as B121A and BNOT135.

I'm settling on formRoot, parentSection, name and sid for all of them. These describe what callers pass in. I'm using this set and not one of the existing ones because none of the current conventions is shared by a majority. p_lastSubnodeNo in particular reads as if it had a specific meaning that the constructor body never relies on. It only forwards the value to super, so I won't assert what it means. I'll use the neutral name sid and leave the semantics to the Page superclass. I could leave the names as they are and only add comments, but that doesn't fix the inconsistency when files are read side by side.

The real care point is that the new parameter name has the same identifier as the inherited name field. In the single-name constructor the assignment must become this.name, or it would try to store a String[] into the String parameter. That mismatch won't compile, so the mistake can't slip through silently. Still, I'll write this.name explicitly in every file for clarity, as BNOT135 already does. In the String[] constructor, name is only forwarded to super, so the shadowing does no harm there. The comments that say the superclass first sees a null name array stay accurate, because the order of operations is unchanged.

Every use of p_form in the eighteen subnode constructions becomes formRoot. The first argument of each child must still be the form root and the second still this. The attr indices, types, the Cache.c1 references and the "H\u00E4mtaGrupp" literal stay exactly as they are. The Javadoc that says "wraps p_name" needs to say "wraps name". The note that the range must match the FirstAttrNo and LastAttrNo written at the end of buildRef still holds, since 18 and 78 don't move. BNOT135's comment mentioned "the pageNames constructor", and that also needs rewording to match the new parameter name.

Other Page classes besides the ones I'm editing probably use yet other naming. I still need to search the project for remaining p_form, p_parent and pageName parameters on Page constructors and bring them in line. Callers are unaffected, because Java parameter names are not part of the call signature. Any reflection or code generation that reads parameter names would need a look, though I don't expect any.

A test should build a page through the single-name constructor and confirm that name has length one and holds the passed string. It should check that firstAttrNo and lastAttrNo are 18 and 78, that subNode has eighteen entries, and that each child's parent is the page. Running the same checks before and after the rename shows that the rename is purely cosmetic.